The local-file playback service is hard to follow and out of step with the rest of the app. Its media notification is built through oddly named builder and style classes, with single-letter method calls, so nobody can tell what each call sets. It also reads shared playback state under names (a "ready" flag and a "firmware version") that the other playback services no longer use. I want this service written against the standard AndroidX notification and media-style API, and reading the same shared state names as its siblings. Notification content and polling behaviour must stay exactly as they are today.

Today the service keeps its notification builder in a field typed `androidx.core.app.h.c_2` and drives it with terse calls. `j` gets the title, `b` builds, `h` the colour, `l` the small icon, `i` the content intent, `a` adds each action, `m` the style and `k` a boolean flag. The media style is an `androidx.media.l.a_2` configured with `r` and `s`, fed `mediaSession.b()`. These names are unclear, and the argument shapes are the only hint to meaning. Going by them, they map onto the public `NotificationCompat.Builder` calls `setContentTitle`, `build`, `setColor`, `setSmallIcon`, `setContentIntent`, `addAction`, `setStyle` and `setShowWhen`. On the style they map onto `setMediaSession` and `setShowActionsInCompactView`, with the token from `getSessionToken()`.

I'll switch the field type and every call to those public names. The aim is identical output: the same title (the `local_file` string first, then the song name), the black colour, `ic_icon` as small icon, and two actions in the same order (`ic_radio` with the app name, then `ic_exit_to_app` with quit). The compact view keeps indices 0 and 1, and the timestamp stays off. Order matters for the compact view, because indices 0 and 1 refer to those two actions, so I won't reorder the `addAction` calls. The repeated `build()` for `notify` and again for `startForeground` on Android O and up stays as it is; cleaning that up is not this task.

Imports need care. I'll import `androidx.core.app.NotificationCompat` so the builder type reads cleanly. AndroidX also has `androidx.media.app.NotificationCompat`, whose nested `MediaStyle` I need. Importing both simple names would clash, so I'll refer to the media one by its fully qualified name at the one place it's used. The alternative of qualifying the builder everywhere instead would clutter many more lines.

The second part is the shared state. This service reads `AppState.ready` and `AppState.firmwareVersion`, while the sibling services are being moved to `AppState.requestDone`, `AppState.versionNumber` and `AppState.deviceIp`. So the old names here probably no longer resolve, or soon won't. I'll rename every use: the poll-timer gate, the "in flight" flag the local-play runnable checks and clears, the `finally` blocks that set it back to true, and `onDestroy`. I'll also rename the version check that picks the port-3388 `playinfo` endpoint over the plain one. The threshold stays 20191224 and the comparison stays `>=`. The older path keeps clearing the flag before its request. `deviceIp` already carries the shared name here, so it stays, and `pollEnabled` stays too. I still need to look at `AppState` itself to confirm these fields exist with the same types and defaults.

Edge cases are mostly about not shifting semantics in the renames. The poll condition must still read as (request done and polling enabled) or version at least 20191224, with the same parenthesisation. The local-play runnable must still test and clear the flag before starting. `onDestroy` must still leave the flag true so a later session isn't blocked. The whole notification block already sits inside a try that swallows exceptions. A wrong mapping would therefore fail silently, with no notification and no foreground start, rather than crash. That makes checking the mapping more important.

For tests, the first bar is that the project compiles with no remaining references to the unclear builder, style types or old `AppState` names. Beyond that, a test starting the service should confirm the posted notification has the expected title, colour, small icon, content intent and two actions in order. It should also confirm a media style with compact actions 0 and 1 and `showWhen` false. The polling gate should start the fetch thread only when the device IP is set and the service is running, and when either condition holds: request done with polling enabled, or version number at least 20191224. After `onDestroy`, the request-done flag should read true.